The section UI mapper still refers to the old dynamic-UI bundle type and to a getter-style section type accessor. Both were renamed or reshaped elsewhere in the project. It needs to compile against the current names again, and mapping behaviour must stay as it is.

Today `SectionUiMapper.innerSectionToUiModel` takes a `DynamicUiModelCreationBundle<ORIGINAL_SECTION, SECTION_META>` as its parent bundle. It looks up a mapper with `section.getSectionType()`. The bundle type in `app.dynamic.ui` is now `DynamicUiModelCreationParametersBundle`, with the same two type parameters. `Section` probably exposes `sectionType` as a property now, maybe because it became a Kotlin property or a data-class field. Either way the old names no longer resolve. Keeping aliases or a deprecated getter would just spread the stale naming, so I'm updating the import, the parameter type and the accessor directly.

The logic stays exactly as it is. It still walks `sections` in order, builds a `ParametersBundle` for each section that has a mapper, and drops sections with no mapper or whose result isn't a `BaseSectionUIModel`. Any callers that build and pass the old bundle type also need updating, and I still have to find them. A test should check that output order matches input order and that unmapped sections are skipped.